Uploading a file from the phone into an EzSync folder does not work. After a file is picked, the screen shows its applying message, but the file never lands in the upload queue for the folder being viewed, and the user is not told that a task was added. The picked phone file should become a waiting upload to the EzSync folder on screen, queued the way the older EzSync screen queued it. The screen should then show the task badge and the tasks-added message. Without this, users cannot put phone files into EzSync at all.

Right now the picker handler stores the chosen file in `SelectedFiles.files` and launches `EzSyncPageLoadCoroutine`. That block reads `viewModel.syncPath` and `PendingUploads.files`. It asks `FileTaskRepository` for upload tasks and matches on `ApiSuccess` or `ApiError`. It also calls `TransferIntentionManager.mutex.prepare()`, which names nothing in this tree. None of this probably lines up with the EzSync view model. On the view model, the folder on screen is `viewMode` (its uid), results come back as `ActionSuccess` or `ErrorResult2`, and there are no upload callbacks yet. The chain is broken.

I'll make the block a real `suspend (CoroutineScope) -> Unit`, so both handler branches can launch it through `CoroutineBuildersKt.launch` on the io dispatcher. It will read the picker's files and `viewMode`. I'll give `EzSyncFileRepository` a method that builds the upload rows the way the older screen did: cloud type EZSYNC, overwrite "1", status "wait", and size and modified time taken from the file. It drops anything that is not a plain file, so folders are skipped. Enqueueing is static, so the prepare call goes. On success the row count goes to `searchFlow` on the main thread, which drives the badge and message; on failure the error itself goes there.

There are a few edge cases. With no `viewMode`, nothing runs and no callback fires. With no picked files, an error with code 9314 reaches the failure path. Any result that is not a success also counts as failure. The test should build a Docs folder and a real phone file, set the picked files, and point `viewMode` at Docs. It should run the block, then expect a count of 1 on `searchFlow`. Finally it should read the waiting upload rows from the file-access database and check that there is exactly one, that it is EZSYNC, and that its target path is the folder uid.